The essay editor, where you write an essay with up to three images, still depends on an older set of helpers: its own presenter, draft sender, JSON pool, image picker and account helper. The rest of the app has moved to the shared factory layer. Because of this, the editor does not fit the current presenter contract, and its publish flow cannot be tested against the local test server. The editor should work through the same data, draft, gallery and presenter stack as the other publish screens. Drafts should save and restore, images should be picked, and essays should publish into the chosen anthology.

The editor currently extends BaseActivity typed on IEssayPresenter and implements EssayView. On start it calls presenter.loadEssay(essayId). When the screen is left, it serialises an EssayContent holding the text and image paths through TaskPool.Holder.json and hands it to BlogSender.send with the "ESSAY" tag. Images come from ImagePickerFragment through a public callback field. Previews are loaded through a Glide call whose form, com.bumptech.glide.b_2.b(this).c(this), is unclear to me. Publishing passes AccountHelper.getIdentity(this) to presenter.submit. Failures come back through onPublishFailed. None of these match the shanks.scgl.factory classes the rest of the app uses, so the editor is effectively isolated from the working data layer.

My plan is to keep the editor's behaviour and switch only its collaborators. WriteEssayPresenter goes behind WriteEssayContract.Presenter and View. The calls become loadFromLocal, onWeiboLoaded and publish. Draft saving goes through DraftHelper.save, still keyed by essayId with the "ESSAY" tag. JSON goes through Factory.getGson(). The picker becomes GalleryFragment with setSelectedListener, and previews use Glide.with(this). I could keep thin adapters that forward the old names to the new classes. That would leave two parallel stacks and hide which one the tests exercise, so I'd rather replace the references directly.

One detail needs care: argument order. The old JSON helper took the class first and the string second. Gson's fromJson takes the string first. If I swap the call without reordering, it won't compile. The restore path must still return early on empty draft content, and it must still let the draft's image list replace the current one so later picks append to it. Both the null-weibo handling and the duplicate and empty-path filter in the picker listener should stay exactly as they are.

The publish call changes shape. The contract's publish probably expects the app version code in the slot where the identity string used to go, which is why I'd pass AndroidUtil.getAppVersionCode(this). I still need to confirm that against the contract's signature before relying on it. The error hook is renamed to showError, and it must still re-enable btnPublish so a failed attempt can be retried. PublishActivity overrides the same hook, so it has to be renamed there too, or its override will no longer match the base class.

Because these activities use ButterKnife, the editor needs a WriteEssayActivity_ViewBinding that wires editContent, btnPublish and the three image views to their click handlers: onPublishClick and onImg1Click through onImg3Click. Unbind should clear the fields and the listeners. If any of these is missing, the tests will fail before reaching publish logic.

Tests should run under Robolectric against ReplacementServer. A shared helper should sign a user up through AccountHelper with the SMS code the server hands out, then create an anthology. For the editor, one case should show that content which is too short is refused. Another should show that text plus a real image file goes out as an essay into the picked anthology, checked through WeiboHelper's result. A companion test for PublishActivity should share a poem built from OpusContent and WeiboCreateModel into an anthology, reusing the same sign-up helper, so the renamed error hook there is exercised in a working flow.